The arrival goods detail screen and its sibling scanning screens do their setup in an `initData` override. The shared scanning base they extend now expects a differently named setup hook. This screen's layout, `bizType` and tabs must still be set up on open, in step with the other screens.

Today `ArrivalGoodDetaiActivity` overrides `initData()`, which calls `setContentView(R.layout.activity_arrival_good_detai)`, sets `bizType = 3` and builds the tabs. The reworked `PDABaseActivity` describes itself as running the screen's init hook and then DataToUI. That hook is probably `initViews`, since the sibling screens (`SendArrivalGoodDetaiActivity`, both `VehiclesToTransport` screens, the Pre screen) all move to it. If I leave this screen on `initData`, its `@Override` either stops compiling or, worse, the setup never runs and the screen opens blank. I rename the override to `initViews()` and keep the body unchanged. I prefer this to having the base call `initData` again, because the other screens already follow the new name and one convention is easier to keep.

The comment in the confirm-dialog handler says the tab order is set in `initData`, so I update it to name `initViews`. I should grep for any other mention of the old name here. A test should pin down that opening the screen sets the layout and `bizType` 3. It should also check that page 0 is the unload list and page 1 the arrival list. Finally, confirming the dialog on page 1 should move `allPackages` into `postPackages` and clear `allPackages`.